In Data Snoop, the data-type check boxes do not filter the way they should. When searching by text, an item whose type box is unticked still appears if its text matches. An item whose box is ticked but whose text does not match can keep showing from an earlier search. The "Any" box has no effect at all, in searches or in show-all. Both views should follow one rule: an item appears only when Any or its own type is ticked, and, when searching, its text matches. Users need the boxes to narrow results reliably.

Both filtering passes in DataSnoop walk an if/else-if chain over etypes, testing index 1 through 7 against the type strings "absorption", "emission", "raman", "streak", "pump-probe", "oodata" and "xydata". Index 0, the Any box, is never read. In searchThroughList, each branch tests both the box and the type together. So an absorption item whose box is unticked fails every branch and lands in the final catch-all meant for unknown types. That branch shows the item whenever the search term matches, which means unticking a box does nothing during a search. There is a second gap. When a branch is taken but the term does not match, the nested if has no else, so setShown is never called. The item keeps whatever shown state it had before.

searchForAll takes a different line. Visibility there depends on type alone, and an item of unknown type is always hidden. Any is ignored here too. The two methods therefore disagree with each other, and neither lets Any do anything.

I could patch each chain by splitting the box test from the type test and adding an Any branch. That would repeat the same seven-way logic twice more and keep the two methods drifting apart. I would rather write one private helper, isTicked(type, etypes). It returns true when etypes[0] is set, or when the box at the index matching the item's type is set. A small table of the type names, indexed 1 to 7 with a null at 0, replaces the chains. searchThroughList then becomes a single condition, isTicked and the term matching, with every other case explicitly calling setShown(false), which also clears the stale state. searchForAll reduces to isTicked alone. I compare with types[k].equals(type) so that a null type cannot throw.

Some edge cases need care. An item of unknown type now shows only when Any is ticked, in both methods. Before, it showed on any text match during a search, and never in show-all. That is a deliberate tightening, and it follows the rule the task asks for. The helper reads indexes 0 through 7, so etypes still needs at least eight entries, just as the old code relied on index 7. I should check that whatever builds etypes actually puts the Any box at index 0, because it was never read before and may not be wired. Any caller that relied on unchecked types showing up during searches will see fewer results, which is the intended effect.

A test should pin down several things. With only the absorption box ticked, a matching emission item is hidden in a search. A ticked type whose term does not match ends up not shown, even if an earlier call had shown it. Any alone shows every item, including unknown types, in searchForAll, and every item whose term matches in searchThroughList. With Any unticked, an unknown type stays hidden in both methods.